When the AI free-creation screen is closed or its coroutine is cancelled while a create request is running, the generic error handler treats the cancellation as a failure. It logs a create error and shows a network-failure toast. Cancellation should end the work quietly, with no toast.

In AiFreeCreationFragment, the create flow runs inside a coroutine and wraps the request in a try with a single catch on Exception. That catch logs "create error" and shows the ai_network_failed toast. kotlinx.coroutines reports cancellation by throwing CancellationException, which is an Exception subclass. So when the job is cancelled, probably because the fragment's scope is torn down, the handler reports a network failure that never happened. It also swallows the cancellation instead of letting the coroutine machinery finish it. The toast may also use a context that is already going away.

The fix is to catch CancellationException first and rethrow it. All other exceptions still go through the existing log-and-toast path. I prefer this to checking isActive or inspecting the exception's type inside the generic block, because it is the standard Kotlin idiom and stays local to the handler. AiThemePickerFragment has the same pattern, so it gets the same treatment. A test should cancel the job mid-request and assert that no toast appears. It should also check that a real IOException still shows the network-failure toast.